The consolidation registration dialog has three small problems. Leaving the CEP field with only its mask still starts a CEP lookup. Cancelling the sender e-mail selection goes on to send anyway. The same phone number can be added to the phone list more than once. Each of these should be ignored quietly instead.

In buscaDadosCep the early return checks formattedTextFieldCEP.getText().isEmpty(). A formatted field with a mask probably returns its placeholder characters even when the user typed nothing, so the check never fires and a lookup runs with an empty CEP. I strip everything but digits before testing for emptiness, which covers the mask and stray separators. In the e-mail path, JOptionPane.showInputDialog returns null on cancel. The code then builds a query with that null value and indexes [0] on the result, which probably throws or sends from nothing. Returning right after a null selection is the simplest fix: the user cancelled, so nothing should happen.

For phones, mapTelefoneCodTipo is keyed by the formatted number. Putting the same number again silently overwrites its type, and the code after the put probably appends a duplicate row to the visible list. I add containsKey(telefone) to the existing guard so a repeat is skipped, just like an empty mask. Tests should cover a blank masked CEP (no lookup), a cancelled sender dialog (no send), and a second add of the same number (list unchanged).